The codebase contains redundant casts to View that the compiler and lint flag as unnecessary. One example is the result of findViewById in EventActivity's error header setup. They add noise and warnings without changing behaviour. The wanted outcome is these casts cleaned up so the code reads plainly and builds without those warnings.

In EventActivity, the error header code inflates error_header_view without a parent. It then looks up event_activity_layout with findViewById and casts the result to View. findViewById already returns a View, so the cast does nothing at runtime and only draws an "unnecessary cast" warning. I want to drop the cast and keep the variable typed as View. The layout params and the pixel margins that follow stay as they are. This is not a case for casting to a narrower type such as a layout class. The variable is used as a plain View, and narrowing would add a real runtime check that nothing needs.

The same cleanup applies in MainActivityHelper. There, header.get() is cast to View before setOnClickListener is called, in two nearly identical blocks. The null checks around those calls stay. Removing the cast is safe only if header.get() is already typed as a View or a subclass, which I'll confirm. Other files probably carry similar casts and need the same pass. No test is needed beyond a clean build and lint.